The API integrations never see the pages a crawl actually visits. They get the start URLs and nothing more. When the crawl finishes, their pending work is thrown away rather than sent. API data for crawled pages should come through, including the last partial batch held back at the end.

Right now, when a page completes in ActiveState, the URL goes to the results and its screenshot is written when there is content, but the API manager never hears about it. So the APIs only ever get the start URLs that fetchUrls hands them. At the end of the crawl, onCrawlFinished calls revokeAll, which by its name drops whatever the APIs still hold instead of flushing it. Any batch that hasn't filled up is probably lost. My plan is to pass each completed URL to onAuthEvent right after it is added to results. At the end I'll call cancelAll instead, so the APIs send off what they have been holding back for a batch.

Dropping revokeAll completely would mean one crawl's leftovers leak into the next. So the reset moves to the start, in SpiderBaseState, before fetchUrls. I still need to confirm that onAuthEvent filters out pages the APIs shouldn't query, such as non-HTML or external URLs, since every completed page now goes to it. The test helper has to stop faking onAuthEvent calls and run a real crawl against a small local site reached through the proxy setting. The test should check that the linked pages reach the APIs and that a final partial batch comes through.